In the offer dialog, the ImageView that displays the offer image is stored in a variable named `registerGroup`, which looks like a copy-paste leftover and misleads readers. Sibling dialogs have the same problem. Local names should describe what each view actually is, with no change in behaviour.

In `OfferDialog`, the view looked up by `R.id.show_offer_dialog` is assigned to a local called `registerGroup`. Glide then loads the offer `image` into it, with the supplied `listener`. The name has nothing to do with offers or images. Anyone reading the Glide call has to go back to the `findViewById` line to see what is being populated. Renaming it to `offerImage` makes the intent clear where it is used.

This is a rename only. The view id, the cast, the close button handling and the Glide chain all stay the same. The variable is local to the method, so only its declaration and its use in `.into(...)` change. Nothing outside the method can refer to it. I'm doing the same cleanup in `RemarksDialog` and `RefundTermsDialog`, where the `tv_ok` view is named `user_basic_details` and a checkbox callback parameter is just `b`. No new test is needed. Building the project and opening the dialog, to check that the image still loads and the close button still works, is enough.